Several display and paging problems on the forum post detail screen. A post's images vanish when a text block follows them. Every comment refresh jumps back to the top, not just the one after posting a comment. Reply text containing characters like < or & is mangled because it is read as markup. A failed comment-page load can skip a page, and after a load failure scrolling no longer fetches more comments. The post and its comment thread should show all content faithfully and keep paging reliably, even after errors.

In the post body loop, every TEXT entry sets imageContent to GONE and every IMAGE entry sets it to VISIBLE. The row's final visibility therefore depends on which kind came last. A post with images followed by a closing paragraph ends up with thumbnails added but hidden. The existing comment even describes this ordering dependence. I want the row visible whenever it holds thumbnails, so a TEXT entry should only hide it when imageContent has no children yet. I considered collecting all entries first and setting visibility once after the loop. That changes more of the loop's shape for the same result, so I'll make the TEXT branch check getChildCount().

In refreshCommentView, fromComment causes a scrollTo(0, 0), but nothing I can see clears it. Once the screen is opened from a comment, every later refresh, including appending a new page, yanks the user back to the top. Clearing the flag right after the first scroll makes it a one-shot.

For replies with a reply prefix, the code builds one string from tag plus the raw content and passes it to Html.fromHtml. The tag is meant to be markup, but the user's text is not. Angle brackets or ampersands in it get interpreted and the text renders wrong. StringUtils.replaceHtml probably escapes those characters. I still need to check what it replaces, so that the result reads correctly after fromHtml. The branch without a tag sets plain text and needs no change.

Paging has two linked faults. The scroll listener calls loadReplayData(++mPageIndex), so the index moves forward before the request finishes. If the request fails, the next attempt asks for the page after the one that never arrived. Passing mPageIndex + 1 leaves the counter alone until the response sets it from the server. In the handler, the failure case 16711733 only shows a toast. The scroll listener refuses to load while mStatus is 1, which is probably set during a load. I'll reset mStatus to 0 there so a retry is possible; I should confirm where mStatus gets set to 1 and that the success path already resets it.

Tests should pin down several things. Text-image-text content should leave the image row visible, and text-only content should leave it gone. Only the first refresh after arriving from a comment should scroll to the top. A reply containing "<b>" with a prefix should display literally. After a simulated failed page load, the next scroll should request the same page again.